When the user leaves the study screen in StudySub1Fragment and comes back, the category tabs and the pages under them go wrong. Page entries repeat or layout sizing is skipped. Re-entering the screen should rebuild it cleanly, just like the first visit.

The view is created again on re-entry, but the fragment instance probably keeps its fields. The measuring code uses a ViewTreeObserver on category_layout, and it is guarded by hasMeasured and hasMeasured2. Those flags keep their true values from the first pass, so the listener probably skips measuring the new layout. In the same way, mFragments gets f1, f2 and f3 appended again. The list then holds duplicates and the pager adapter is probably fed six or more pages instead of three.

The simplest fix is to reset the state where the view is built. I set both flags to false right before the observer is registered, and I clear mFragments before the three new instances are added. I could instead build a fresh list each time, but mFragments is probably held by the adapter, so clearing it in place is safer. A test should open the screen, leave, and come back. It should then check that exactly three pages exist and that the category layout is measured again.